Code across the app reaches the shared event bus through opaque aliases such as c_2 with calls like d(), f(), q(), v() and A(). It is unclear that these register, unregister or post events. Every call site, starting with the verify-code screen, should use EventBus.getDefault() with register, unregister and post, so event wiring is readable.

In VerifyCodeActivity, onCreate registers the screen through c_2.d().d(this) once a phone number is present and the presenter exists. onDestroy undoes it with c_2.d().f(this), and a comment pairs the two calls by those cryptic names. The class already uses greenrobot's @Subscribe and ThreadMode, so the c_2 import is probably the same bus under an unclear name. Kotlin and Java call sites elsewhere use a different alias, p31.c_2.f(), with q, v and A. I am switching all of them to the real API names: EventBus.getDefault() with register, unregister and post.

Behaviour should stay identical. The early return when the phone is empty still skips registration, and onDestroy still unregisters. That path needs a look, because unregistering something never registered may only log a message under greenrobot, depending on configuration. The comments naming c_2 also need updating. A test should check that the activity receives subscribed events after onCreate and stops receiving them after onDestroy.